The image request task is written against an HTTP request/response API and a cache disk-write call that the rest of the project probably no longer uses. Image fetching on a cache miss should run on the current HTTP client and cache API, with loading, delivery and caching behaving as before.

On a cache miss, ImageRequestTask2 logs the URL, builds an HttpRequest through HttpRequestBuilder, and holds the result in an HttpResponse. According to the comment, every failure path posts a null result and returns, so onImageLoaded runs exactly once. On success it puts the image in the in-memory cache, delivers it, and then calls commit on the cache, so the callback does not wait for the disk write. I want to move the request to okhttp3's Request.Builder and Response, and switch the final cache call to putToDisk, while keeping that order.

The request-building part is simple. The body of the try block still needs a look, because an OkHttp Response is read and closed differently. Each failure branch there must still post null exactly once. A test should check three things. On a miss, the URL is fetched, the image goes to memory before deliver, and the disk write happens after it. On a hit, only deliver runs. Every failure delivers a single null.